The view models and screens, including the cloud-sync screen's view model and its factory, run their argument null checks and string comparisons through a helper class with an unclear, meaningless name. Anyone reading the sync logic has to guess what these calls do before they can follow the address default, the empty-field checks or the upload/download branching. I want these calls to use the standard, self-describing checks instead, across every file that uses the helper, with no change in behaviour: the same toasts, the same saved values and the same failures on null arguments.

Right now `CloudSyncViewModel` calls `e_2.d(context, "context")` in its constructor, in `sync` and in `ViewModeFactory`, and `e_2.d(cls, "modelClass")` in `create`. It uses `e_2.a(...)` to compare the stored address with `""`, the three field values with `""`, and `type` with `"upload"` and `"download"`. From how they are used, `d` is probably a parameter null check that throws with the given name, and `a` is probably a null-tolerant equality test. Nothing in the name says so, though. That is the whole problem. The logic is simple, but the reader has to look up a cryptic class to trust it.

I'll map the calls one-for-one onto the Kotlin runtime's `Intrinsics`. `d` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and, in the activity file, `c` becomes `checkNotNullExpressionValue`. I could rewrite the checks as `Objects.requireNonNull` or `"".equals(...)`, but that risks small changes in exception type and message. It also adds null-handling decisions that aren't needed. `areEqual` keeps both-sides-null-tolerant equality. That matters here, because `this.serverAddress.d()` and the other `r_2` values are read through a getter that might return null. With `areEqual(null, "")` that is simply false, so a null field falls through to the next branch instead of crashing. I need to keep that behaviour as it is, not "fix" it quietly as part of a rename. The message strings, "context", "modelClass", "<set-?>", "$this$item" and so on, stay exactly as they are.

The same swap has to happen in the festival view model, the activity, the weather item, the day-type spinner action and the festival screens, plus other files. Some of them use the fully qualified `r6.e_2` without importing it, so they need a new import rather than a replaced one. Once I'm done, I still need to check whether anything else references `r6.e_2`, and whether the Kotlin stdlib is already on the compile classpath.

For tests, I want the behaviour pinned down rather than the call names. `sync` with an empty server address, account or password each shows its own toast, in that order of priority. `"upload"` sets `uploadFlag` to true. An unknown type only saves. The constructor still fills in the default address when the stored one is empty. Passing a null context to the factory or the constructor still throws a null-pointer-style exception that names "context".